The interstitial native ad loader, and the other native ad loaders and their listeners, do not build from source. They refer to the native ad load state enum by a dollar-sign name, AdConstants$NativeAdLoadState, which the Java compiler does not accept as a way to name a nested type. All of these classes should refer to the enum in a form the compiler resolves, so the module builds again. The load-state behaviour must stay exactly as it is: DEFAULT, LOADING, SUCCESS and FAILURE set at the same points, and the same guard against overlapping loads.

InterstitialNativeAdLoader keeps a nativeAdLoadState field. The constructor sets it to DEFAULT. loadNativeAd sets it to LOADING. If creating the AdLoader builder throws, it becomes FAILURE and onNativeAdFailed is called on the callback at once. The fetch path only starts a new load when the state is not LOADING. The listener classes, InterstitialNativeAdLoader$1 and $2, change the state through the static setNativeAdLoadState. Every one of these references uses the type name AdConstants$NativeAdLoadState, both in the import and in the code.

The state enum is probably declared as a nested type inside AdConstants. Java source must name a nested type with a dot. A dollar-sign name only resolves if a top-level class really has that name, and here none does, so the import fails and every use after it fails too. The fix is to import AdConstants and write AdConstants.NativeAdLoadState throughout. I could instead import the nested type directly and write NativeAdLoadState alone. I prefer keeping the outer class as the qualifier because it changes the fewest characters in each reference, the reader can still see where the enum lives, and I can use the same form in every loader. I will check that AdConstants really declares NativeAdLoadState with DEFAULT, LOADING, SUCCESS and FAILURE and that it is visible from the admob package.

The behaviour stays the same because only the type name changes. The != comparison against LOADING is still an enum identity check. The public static setNativeAdLoadState changes its parameter type only in how it is written, so callers that pass enum constants keep working. The same edit has to reach every class that uses the old name: NativeAdLoader with its setter, its listener NativeAdLoader$2, and the two InterstitialNativeAdLoader listener classes. InterstitialNativeAdLoader$1 also imports a helper from a package outside the library for building log messages, and that reference needs to move to a library utility so the class compiles on its own. I will search the project for any other dollar-sign references before I consider this done.

The first test is a clean build of the module. After that, a small test should pin down the transitions. A new loader reports DEFAULT. Calling loadNativeAd moves it to LOADING. A builder failure leaves it at FAILURE and calls onNativeAdFailed synchronously. A fetch while the state is LOADING does not start a second load.